Several test base classes each carry their own copy of the same UI helpers: finding a view by its text, finding a list row, reading the alert on screen and its message, clicking its buttons, making a coloured test picture, checking whether an image shows red, and looking up a fragment a screen holds. The business-items base, the profile base and the edit-business test each keep slightly different versions. When one copy is fixed, the others drift. The wanted outcome is one shared set of these helpers that every test base uses, so behaviour stays the same everywhere and test classes stay short.

Right now BizItemsTestBase defines its own find, picture, row, dialog, dialogMessage, clickDialogButton and clickDialogOk. Its sheet method walks the activity's support fragments, looks for an UpdateDataDialogFragment, and calls fail when none is there. ProfileTestBase has near twins: a row built on a private shows method, its own dialog helper, an inline red bitmap writer in redPicture, and showsRed. EditBusinessTest has a private sheet that looks up a fragment by type and returns its view. These are all the same idea, copied by hand.

The cause is plain duplication. There is no shared home for these helpers, so each package grew its own. The copies already differ a little. BizItemsTestBase's find returns a View. ProfileTestBase's shows only answers true or false. The two sheet helpers fail in different ways, one with fail and one with an AssertionError. AppTestBase is already the common parent and already has view helpers such as text, so I'm moving the helpers up into it.

In AppTestBase I'm adding a generic fragment(activity, type) that returns the first matching fragment cast to its type, or throws an AssertionError naming the type. Both sheet variants reduce to it. BizItemsTestBase.sheet becomes an idle of the main looper followed by fragment(activity, UpdateDataDialogFragment.class), and EditBusinessTest calls fragment(...).getView(). I'm choosing the generic form over keeping sheet in AppTestBase because returning the fragment itself, not only its view, fits both callers. find moves up too but now returns TextView instead of View, which is more precise and still works for callers that only compare it to null. row, dialog and dialogMessage move up as well. dialogMessage now goes through a message(Dialog) helper that tries R.id.tv_dialog_message first and then android.R.id.message, so it covers MessageFactory's dialog and a plain alert alike. picture(name, color) and the red-pixel check move up as well. ProfileTestBase.redPicture becomes picture("avatar.png", Color.RED), and BizItemsTestBase keeps redPicture on top of picture("produk.png", Color.RED).

Edge cases to preserve: dialog() still returns null unless the latest dialog is an AlertDialog and is showing, and dialogMessage returns "" in that case. find matches the full text exactly, not a substring. ProfileTestBase's shows returned the TextView's comparison without looking further, but a TextView has no children, so the shared find behaves the same. For UpdateDataDialogFragment, a missing fragment now fails with "UpdateDataDialogFragment is not shown" instead of the old message. That is fine for a test helper.

After the move I have to delete the now-unused imports in each base: Bitmap, FileOutputStream, RuntimeEnvironment, TextView, AlertDialog, DialogInterface, the fail import and so on. AppTestBase gains the ones it now needs. Other test bases and tests in the project may have their own copies too. Those still need a look so they can drop them, and so that no subclass method keeps the old View return type of find or clashes in signature with the inherited one.

These are test helpers, so the existing suites are the check. The profile, business-items and edit-business tests should pass unchanged, and none should find a dialog message, row or fragment differently than before. In particular, the sheet lookup should still find the edit/delete sheet after the looper idles. The category sheet in EditBusinessTest should still show "Kriya".